The bottles row on the message tab is only checked for opening the bottle chat list; nothing checks what that list actually shows. A bottle chat should appear there under the same name its chat shows, which is the anonymous name the bottle's owner gave it, together with the latest line. Otherwise someone replying to a bottle may find the conversation listed under a different name than the chat itself uses. We want this pinned down through a real bottle exchange, from the row tap to the rendered list.

Today the message-tab test signs in, has another account send me a plain message, taps the clickable `scrollContainer` row and only asserts that the next started activity is `ChatBottleSessionListActivity`. That exchange never involves a bottle, and the list screen is never started, so its contents go untested. Whatever name the list puts on a bottle session could drift from what the chat screen shows and nothing would catch it.

I want a real bottle conversation. Another account creates a bottle through `StubApi.otherDevice` on `/bottle/create`, carrying an `x_member` whose name is 山鲸. I then reply to it through `BottleRepository().replyBottle` with "hi" as `AnonymousMember("海狐")`, and assert the result is non-null so a failed reply fails early. Going through the repository is better than writing into stub server state, because it uses the same reply path the app uses. Having two different anonymous names makes it visible which one the list chooses. The expectation is the owner's bottle name, 山鲸, not my own 海狐. Whether the list-building code already picks that name, or needs a fix to do so, still needs a look.

After tapping the row, I start the list with `AppHost.startedScreen` instead of only reading the intent. Its sessions load asynchronously, so I wait until the rendered texts contain both 山鲸 and "hi". The test only checks that those texts are present. It does not assert that 海狐 is absent. `me` is no longer used, so the sign-in result destructures to `_`. The test also needs new imports for `AnonymousMember` and `BottleRepository`.